The search screen still calls JSON helper methods by their old names, while the shared JSON utility it relies on now uses different names, so the screen no longer builds. Per-site script injection and opening the favorites list must keep working exactly as before.

SearchFragment touches JSON in two places. When a page loads and pendingJs is non-null, it parses pendingJs into a String-to-String map and injects the script for any key that the URL contains. When the favorites row is tapped, it serializes favorites into the "favorites" extra for SearchFavoritesActivity. Both calls use names that the app.util JsonUtil does not offer. That class has toMap, which returns an empty HashMap when parsing fails and reads values with optString, and toJson, which delegates to Gson. I am pointing the calls at those methods rather than adding aliases, because one naming scheme across the utility is easier to maintain.

Because toMap returns an empty map on bad input, a malformed pendingJs simply injects nothing; the null check before it stays. If favorites were null, Gson would produce the string "null", so the receiving activity's parsing probably needs a look to be sure it reads with the same helper. Other callers of the old names elsewhere probably need the same update. A test should check that a matching URL key triggers its script and that the favorites extra round-trips.